The bank info handler declares its live data holders with the single-letter type `v` from `androidx.lifecycle`, which says nothing about what the object is. The rest of the app is moving to the readable `MutableLiveData` name. This handler should follow, so the code that publishes contact and bank-detail rows is easy to read and consistent across the codebase.

Right now `BankInfoLoadedHandler` imports `androidx.lifecycle.v`. It casts `owner.bankInfoLiveData.getValue()` and `owner.errorLiveData3.getValue()` to that type, then pushes the contacts list and the details list into them with `k(...)`. Why the type is called `v` is unclear. Both values are clearly live data holders, and sibling handlers are switching the same casts to `MutableLiveData`. I'm changing the import and both local declarations and casts to `MutableLiveData`. The logic stays as it is: the same two lists get built and published.

I'm leaving the `k(...)` calls alone. Some other call sites are being rewritten to `setValue` or `postValue`, but whether `k` means a synchronous set or a posted update here still needs a look. Guessing wrong could change delivery timing for observers, so that belongs in a separate step. Because `k` stays, I still need to check that these calls resolve against `MutableLiveData`. A test should confirm that handling a `BankInfoResponse` still delivers the contacts list and the icon-less details list to their respective live data.